The confirm popups in the app need a visual check. One is the clear-cache confirmation reached from the settings screen, and another is the delete-record prompt on the footprint list. Each should show its question on screen, place the question above the yes/no buttons, and draw on a white background on a normal phone-sized screen. Today the tests only check clicks and their side effects, so a layout or background regression in these dialogs would go unnoticed. I want coverage that catches a misplaced question or a non-white dialog body.

The existing dialog test for the settings screen opens BMineSetActivity, taps rl_clear_cache, and then clicks tv_yes_confirm_popup through ShadowDialog. It only asserts that the junk file is gone and that the size label reads "0B". Nothing checks where the question text sits or what the dialog actually paints. Robolectric's default graphics don't render real pixels, so a colour check needs native graphics mode and a fixed device configuration to make sizes meaningful.

I'll add a test pinned to w360dp-h780dp-xhdpi with GraphicsMode NATIVE. It opens the same dialog and uses the shared Rows.onScreen helper to confirm tv_confirm_popup_text is visible. It also asserts that the question's bottom is at or above the top of tv_no_confirm_popup, which captures "asks above its buttons" without hardcoding offsets. For the colour, I draw the dialog's decor view into an ARGB_8888 bitmap and sample a pixel two pixels in from the right edge at mid-height. Sampling near the edge avoids landing on text or buttons, but it is still inside the window, so it reflects the dialog background rather than the dim behind it. Exact pixel equality with Color.WHITE is strict. Probably that's fine because the background is meant to be a solid white.

The footprint dialog gets the same treatment alongside this. A long press on a brand row opens its dialog, and that test checks tv_clean_footeprint_text is on screen, checks its wording, and checks for white at the right edge. Both tests need the Bitmap, Canvas, Color, Config and GraphicsMode imports, plus Rows in this file.